Wind-blown leaf particles misbehave in two ways. A waterlogged block can get a "no particles" verdict that then sticks for every instance of that block, dry ones included. Cornflowers are treated as a crop because their name contains "corn". Both should produce the right particles.

`profile` caches the result of `resolveProfile` per `Block` in `PROFILE_CACHE`, and it caches NONE too, so later scans skip the registry-string checks. The cache key ignores block state. If the first state resolved is waterlogged, and `resolveProfile` probably rejects it because of the fluid, NONE gets stored and every later dry instance of that block is suppressed. I want to keep the cache key per-block, because a state-level cache would grow and defeat the point. So I'll skip storing a NONE verdict when the state's `getFluidState()` is not empty. Non-NONE results and NONE from dry states still get cached. The cost is that a waterlogged block that truly has no profile is re-resolved each time. That is acceptable.

The crop name check matches "corn", which also catches "cornflower". I'll exclude names containing "cornflower" so that the flower falls through to the later checks. Tests should cover two things. First, a waterlogged leaf resolved first does not block a later dry one. Second, cornflower is not classified as a crop while corn still is.